Video materials in the member app never play. Every video shows a "not in the app" card, even when the club provides an embeddable player page for it. Members should be able to watch a video inside the material screen when such a page exists. They should still see the existing notice when it does not, for example in demo mode.

Today MaterialScreen handles a VIDEO material by always showing a MessageCard with mat_video_none. The material probably carries an `embed` field, which is a path or address of a player page relative to the club's API base. To show that page I need to turn it into a full address. MaterialScreen only receives `load`, `pageUrl` and `onBack` and has no access to the repository or its base. So I am adding a third lambda parameter that maps the embed string to a full address, or to null. In the navigation entry I pass `repo.api.base.toHttpUrl().resolve(it)?.toString()`. OkHttp's resolve handles both relative and absolute embeds and returns null when the result is not a valid URL, and null falls back to the notice card.

On the screen I will show a JavaScript-enabled WebView at 16:9 when the address resolves. A blank or missing embed keeps the old card. Other callers of MaterialScreen, if there are any, will need the new argument. The test should check that a member's video loads exactly the server's `/media/video?id=51` page. It should also check that in demo mode the notice appears and no web page is opened.